In the income type picker popup, the field that gates the OK and Cancel buttons is named `scrolling`, yet it is true when the wheel is at rest and false while the wheel is moving. Anyone reading the button handlers assumes the reverse. Rename it so the name matches what it means, and leave the picker's behaviour exactly as it is.

Right now `scrolling` starts as true. `onScrollingStarted` sets it to false. `onScrollingFinished` highlights the current item with `UiUtils.highlightWheelItem` and then sets it back to true. The `picker_ok` and `picker_cancel` branches act only when it is true, so taps are dropped while the wheel moves. The logic is sound and only the name is inverted. The comment "是否正在滚动" ("is scrolling") and the check `if (scrolling)` both suggest the opposite of what the code does. I could keep the name and flip every assignment and check instead, but that touches more lines and risks reversing the gating by mistake. Renaming to `idle` keeps every value and condition the same and makes `if (idle)` read correctly.

The flag is private, so this class holds every use of it: the declaration, both scroll callbacks, and both click cases. The Chinese comment on the declaration still says "is scrolling" and probably ought to be updated as well. HelpTypePickerPopup is probably built the same way and may deserve the same rename, which I need to check. There is no behaviour change to test. An existing or simple test should still confirm that OK and Cancel are ignored between the scroll-start and scroll-finish callbacks, and that after finishing, OK passes the selected item's code and then its name to the listener.